Several screens hang when a request result arrives. Each observer clears its activity-scoped LiveData to null so that a recreated view does not replay an old result. That clearing writes null again every time the observer sees null, so dispatch never ends. Results should still be cleared and never replayed, but the app must not lock up.

Every one of these observers, here in `observeSimulation`, `observeLinking` and the proposal confirmation observer, starts by setting its LiveData to null before it branches on the state. The comments claim the null that comes back simply falls through, to the `else` branch here and to neither branch elsewhere. But the null does not only fall through. When the observer runs for that null, it sets null again. Setting the value from inside an observer, during dispatch, makes LiveData dispatch again, so the same observer gets null, writes null, and the cycle never ends. The main thread is stuck.

The smallest fix is to clear only when the value is a real result: `if (it != null)` before the write. A result is still consumed once, so a recreated view finds null and replays nothing. The null that follows reaches the observer one time and stops there. I could wrap every value in a one-shot event type instead, but that would touch each view model and all the call sites. The guard keeps the pattern the code already uses. The comments need rewording, because their claim that the null is harmless is exactly the wrong assumption. The same pattern appears in the other fragments, including the payment, modalities, property confirmation and my-proposal screens, and each needs the same guard. I still need to check that the `else` branch here does nothing harmful for null. A test should set a Success and assert that the observer receives Success, then null exactly once, and that a re-observing owner receives no Success.